Some spots in the promotion list fragment are more verbose than they need to be. One is a throwaway local used only to fetch the image fetcher. Another is a hand-built StringBuilder for the "page" request parameter. Both should read simply, with identical behaviour, in line with similar cleanups elsewhere in the project.

Right now, onActivityCreated casts getActivity() to GenericActivity and stores it in a local, gA. That local is used once, to call getImageFetcher(). Later, the request parameters get "page" from a StringBuilder that appends page, a comma, and pageItems. I can inline the cast and call the fetcher directly. The page value can be plain concatenation, page + "," + pageItems. That is the form PreferredPromoListFragment already uses, so the two fragments will match.

Neither edit changes behaviour. The cast still happens at the same point. If the activity is not a GenericActivity, it still fails the same way. The string concatenation compiles to the same "page,items" text, such as "2,15", so the server sees no difference. A check would pin down that the "page" parameter still reads "page,items" for given values, and that the adapter still receives the activity's image fetcher.